View lookups in this binding class and in the activities carry explicit casts that are no longer needed, because the lookup calls already return the requested type. This adds noise and redundant-cast lint warnings. The binding should assign views directly, with the same behaviour, so the code reads cleaner.

Right now the CategoryProductListActivity_ViewBinding constructor casts the result of Utils.findRequiredViewAsType to MYPageLoadingView and PullToRefreshRecyclerView. That call already takes the target class, MYPageLoadingView.class or PullToRefreshRecyclerView.class, and by its comment it throws if the id is missing or the view has a different type. So the cast repeats a check already done. FoodListActivity's initView has the same pattern with findViewById casts, probably because its compile SDK makes findViewById generic, and other files likely need the same cleanup.

I am only removing the casts, not changing the lookups. The ids, description strings and class arguments stay as they are, so for each field the type and the failure mode for a missing or mismatched view stay the same. I need to make sure the inferred generic type matches each field's declared type. After that the code should compile with no redundant-cast warnings. A check should confirm that both fields are still bound to the right views when the activity starts.